The cell-range bounds type names its corners row1/col1/row2/col2, the same way a sheet-spanning range reference does, and some code already reads it with different names. This makes callers hard to read and easy to mix up. Bounds should have one clear, consistent naming for its first and last row and column. Every caller, including the column-resize tracker, should use it, and resizing should behave exactly as before.

In ColumnResizeTracker, each selection range from selectionList.getRange(i) is cast to Bounds and read through col1 and col2. This happens in three places: the auto-fit call to view.setColWidthAuto (row span 0 to 1073741823, so the whole column is covered), the check of whether trackIndex lies between the range's left and right columns, and the setRowHeight call that applies newWidth to entire-column selections. Bounds now exposes its edges as firstRow, firstCol, lastRow and lastCol, so these reads must switch to firstCol and lastCol. I rename the fields outright rather than keeping the old names as aliases. Two names for the same storage would drift, and ObjectCollection already compares against firstCol. The row1/col1 style stays with the separate reference type that can span sheets.

The ends remain inclusive. The containment check keeps its `<=` and `>=` comparisons, and the argument order and constants stay as they are. RowResizeTracker, SelectionMoveTracker and XMLWriter need the same treatment, and ObjectCollection's setters move to setLeft, setRight, setTop and setBottom. Tests should check that resizing and auto-fitting entire-column selections still act on the same columns, including a trackIndex that sits exactly on either edge.